Sending feedback crashes the file manager on devices that have no app able to handle the email intent. Instead of crashing, the app should stay running and tell the user briefly that the feedback could not be sent.

The feedback method builds an email intent. It appends a body that ends with the feedback_declaration string, puts that body in Intent.EXTRA_TEXT, and then calls startActivity(intent) with no guard. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same happens if the user has removed or disabled every mail client, and on stripped-down ROMs. The intent is probably a mailto link, but I still need to check that.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast with the existing R.string.fail. That means adding one import and no new string. Another option is to check resolveActivity first. I prefer the catch because it also covers the gap between the check and the launch, and newer Android versions limit package visibility for resolve queries. A test should launch feedback with no handler installed and confirm that the toast shows and the activity is not destroyed.